Tapping, long-pressing or tapping the icon of an entry in the floating input history list does not act on that entry. The row's title and its three listeners are not tied to the row's own data. Each row should show its own text and, when tapped, run its own stored request.

In ItemFloatingInputHistoryBinding, the binding reads the row's title from detailModel.title. It then stores detailModel into a value field on the TaskHolder, the MultiAdapter and the ActionDispatcher. MultiAdapter's handlers, though, work from its target field, and its default kind is being changed to treat target as the row's DetailModel. It then reads that model's value as the RouteRequest. So the binding has to hand the model over through target on all three listeners, and read the title from the model's second slot, cast to ObservableString. I probably should check that TaskHolder and ActionDispatcher also read target, not value, for their kinds 5 and 10.

The title still goes to o() under id 0, so change tracking stays the same. A null detailModel still leaves the title null. A test should bind a history row with a known request, check the title text, and check that a click routes through MultiAdapter.onDone with that row's RouteRequest.